On the search result list, scrolling down to load more articles does not continue from the page already loaded: every load resets the list state and fetches as if from the start. The loading indicator also stays visible once the end of the list is reached and no further page exists. When removing a favorite fails, the screen only reloads and the user is not told it failed. Wanted: read-more continues from the current page, the indicator hides at the true end, and a failed favorite removal gets its own signal the screen can report.

Right now loadList always posts loading, calls listViewUseCase.resetState(), and then fetches with getArticleList. Afterwards it copies listViewUseCase.paging() into searchCondition.pageIndex. The path that loads the next articles, which launches and builds native, large infeed and footer ads, calls loadList exactly like a fresh load. So a read-more first resets the use case's state. That is the paging problem. Nothing ever posts loading false when the list simply runs out of pages either, so the progress bar stays up at the end.

My fix is an isReadMore parameter on loadList that defaults to false, so existing callers keep their behaviour. Only the next-page path passes true. When it is true, loadList skips resetState and calls listViewUseCase.readMoreArticles instead of getArticleList. I am letting the use case own paging rather than keep pushing paging() into searchCondition.pageIndex. With both the condition and the use case holding page state, the reset can quietly undo the continuation, and the pageIndex assignment becomes unnecessary. The use case side, readMoreArticles and isReadMore(), has to exist and keep paging across loads, and I still need to confirm that. One thing to look at: on a read-more, an empty result goes through the same emptyState branch as a first load, and I should check what that does to a list that already shows items.

For the end of the list I add onReachedEnd. It posts loading false only when listViewUseCase.isReadMore() says no further page exists. If more pages remain, the indicator stays, because the coming load will post loading itself. The fragment's scroll listener has to call this, probably through the end-of-list detection it already has, and that wiring still needs a look.

For favorites, the callback passed to errorHandler.handle after updateFavorite currently always fires reloadEvent. Judging by the name, that callback is the failure path, but I should confirm it in errorHandler. I keep reloadEvent when the call was adding a favorite and fire a new deleteFavoriteError trigger when it was removing one. The fragment then has to observe it and show a message. The CONFIRM and LOGIN branches stay as they are. Separately, the ad position model's flag is now useAdaptiveBanner instead of isAdaptive, so the rectangle-ad branch must read the new name.

Tests should pin down several things. A normal load calls resetState and getArticleList, while a read-more calls readMoreArticles and never resetState. onReachedEnd posts false only when isReadMore() is false. A failed add fires reloadEvent, and a failed delete fires deleteFavoriteError and not reloadEvent.